Every formula screen in the app is its own fragment that carries a full copy of the same scaffolding. Each one builds its own layout, Reset and Solve buttons, legend and ad banner, and repeats the ad lifecycle calls, the activity cast and the "exactly one empty variable" check. The Stefan's law black-body screen is one of these. Any fix or visual tweak has to be made in dozens of places, and the copies can drift apart. The wanted outcome is that each formula screen states only its own title, legend, columns and solving rule. Users should see and get exactly the same behaviour as now.

Today StefansLawBlackBodyRadiation extends the support Fragment directly. In onAttach it casts the activity to ValueReceiver. In onCreateView it forces landscape and builds the screen: a grey vertical LinearLayout, a title, a help line, a horizontally scrolling formula row, Reset and Solve buttons, a legend TextView fixed at 1200 wide, and an inflated admob_layout whose AdView gets loaded. The whole screen sits inside a ScrollView. It keeps its own LinkedList of ColonePhy columns and its own addColumn and addOperation helpers. It also has reset, showCheckError and the hasOneEmptyVariable check, and it pauses, resumes and destroys the ad. The only parts that are really about Stefan's law are the title, the legend text, the column and operator layout with σ fixed at 5.670374419e-8, and the arithmetic in solve.

The sibling screens for the ideal-gas temperature, stationary waves and pure-inductance reactance carry the same boilerplate almost word for word. Each also has its own trio of click-listener classes, for example StefansLawResetClickListener, StefansLawSolveClickListener and StefansLawVariableClickListener. This is plain duplication, so the fix is to move the shared skeleton into one abstract base fragment, FormulaScreen, and make each screen a thin subclass.

I choose template methods over helper utilities or composition because the structure already lines up that way. The screen-specific text becomes two constructor arguments passed to super, the title and the legend, and the no-arg constructor stays so the fragment can still be recreated. The column layout becomes an addFormula() override, which the base probably calls from its onCreateView at the spot where the formula row used to be filled. The arithmetic becomes a compute() override. The base's solve first runs the one-empty-variable check and shows "Please leave one empty variable!". Only then does it call compute, so subclasses stop repeating that guard. compute still reads every field and branches on which valueView is empty, exactly as before. addColumn and addOperation move into the base, so the subclass keeps calling them unchanged and keeps the returned ColonePhy references in its fields.

There are a few ordering details to watch. The sigmaField.setConstant call must still happen after its addColumn, inside addFormula. A constant column has to keep counting as filled in the base's check, and I need to confirm the shared hasOneEmptyVariable keeps that meaning. Because the fields are only assigned in addFormula, compute must never run before the view exists. That holds as long as Solve is only reachable through the button the base creates. showCheckError is still called from compute, so the base has to keep offering it with the same message.

Beyond this file, the other formula fragments get the same treatment. The per-screen click listeners probably become unused, or get replaced by generic ones in the base that call back through solve, reset and the variable dialog. Each one still needs a look and should be deleted or redirected so nothing references the removed fragment methods. Any activity code that calls the public solve or reset on these fragments should be checked to make sure it still compiles against the base.

A test should pin down that behaviour is unchanged. With S = 1 m² and T = 1000 K, leaving P empty should give roughly 56704 W. Leaving two columns empty should give the empty-variable toast and change nothing. Reset should clear every non-constant column while σ keeps its value. The title, legend text and ad banner should appear as before, and the screen should still switch to landscape.